The bookmark-history navigation lambda still uses the old ViewPool navigation scope and destination type, while the timetable screens now move to the new timetable navigation directions. Opening bookmark history should go through the same directions scheme as the other timetable screens, still landing on the BOOKMARK tab.

Right now BookmarkHistoryNavigateLambda casts its receiver to ViewPool.NavigateScope for the "$this$navigate" null check. It then builds a ViewPool.BookmarkHistoryDestination with TimetableBookmarkHistoryTabType.BOOKMARK. The neighbouring navigation lambdas are moving their receivers to Companion objects of the generated directions classes, such as TimetableDirections.Companion and TransportationDirections.Companion. So this lambda probably receives a TimetableNavDirections.Companion now. If so, the old cast would throw ClassCastException, and it also returns a destination type the navigator may no longer accept.

I change the receiver cast to TimetableNavDirections.Companion and return TimetableNavDirections.ToTimetableBookmarkHistory built from the same BOOKMARK tab type. That matches how many of the sibling lambdas return their direction classes directly. The default-tab check on type stays as it is. I still need to check that the caller passes TimetableNavDirections.Companion, and whether any ViewPool usage is left. A test should invoke the lambda with that companion and assert it returns ToTimetableBookmarkHistory carrying BOOKMARK.